ConfirmDialogHelper has two public methods that do the same thing: one is a pass-through that only calls the other. Callers use both, so it is unclear which one is the real API. Keep a single entry point for showing the confirm dialog so call sites stay consistent.

Right now ConfirmDialogHelper has showDialog, which only forwards its arguments to show. show builds the vertical LinearLayout content and does the real work. Callers are split between the two names. BubbleItlAdapter, for example, calls show directly. BubbleInterstitialCore has the same pattern: handleCloseButton and handleCloseClick both just return handleCloseButtonClick, and the two PublicCustom adapters each use a different alias.

I'll make showDialog the single method by moving the body and its doc comment about logoH and logoL onto it. I'll drop show, and in the same pass drop the close-button aliases in favour of handleCloseButtonClick. Keeping show and removing showDialog would work too. I pick showDialog because the name says what happens. The parameter list stays exactly the same, so callers only need to change the name. BubbleItlAdapter has to switch to showDialog. Other callers of show may exist and still need a search. Nothing about dialog behaviour should change, so a compile-level check plus one popup path that still opens the dialog should be enough.